The fragment view-binding classes look up their views through helper classes under com.google.android.navigation (ViewBindingUtils, ViewUtils, an unclear `ib`). That package probably isn't a real dependency. They should bind views through ButterKnife's own helper so the app builds and binds consistently.

In FavHtmlPageListFragment_ViewBinding the constructor fills `recyclerView` (id RecyclerView_quotes, a SuperRecyclerView) and `emptyListMsgTextView` (a TextView) by calling ViewBindingUtils.findRequiredViewAsType. That helper lives in com.google.android.navigation, which is probably not something the project really depends on. The sibling binding classes use other names from the same package: ViewUtils, and an unclear `ib.c` that takes the same arguments. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same signature (view, id, description, class). So I'll swap the import and the call sites and keep the ids, description strings and types exactly as they are. I won't write yet another local helper.

This file already has an unbind override. Several siblings (FavWebUrlListFragment, FavQuotesListFragment, FavMediaGridFragment, StaticDataListFragment, FavStaticDataListFragment, WebUrlListFragment) need an empty `unbind()` added so they satisfy Unbinder. A build should confirm that every binding compiles, and a fragment test should check that missing ids still fail with the "field 'recyclerView'" description.